On the change-phone-number screen, both the send-code request and the confirm request crash if the server replies with code 200 but no msg. The app should treat that reply as an ordinary non-success response instead of throwing, so users don't lose the screen.

Both response callbacks first check bean.code == 200 and then call bean.msg.equals("成功"). Because && short-circuits, a missing msg only matters when the code is 200, and that is exactly the case that throws a NullPointerException. Success still needs code 200 and msg exactly "成功". When it matches, the send-code path toasts and calls setCode(), and the confirm path posts an EvenBusFlash with an empty string before closing. Flipping the comparison to "成功".equals(bean.msg) keeps that rule for every non-null msg and makes a null msg simply false, so the flow drops into the else branches the comment already describes.

I'm not adding an explicit null check, since the literal-first form is the usual idiom and reads more cleanly. Two things stay out of scope and still need a look: bean itself could be null from response.body(), and the else branches may use msg in ways that behave badly when it is null. Tests should cover code 200 with a null msg (no crash, no setCode, no event posted) and code 200 with "成功" (unchanged behaviour).